The timeline repository declares its paging and reactive types under short, unclear names such as d1_2, i0_2, p_2, t_2 and f_2. Nobody reading or calling it can tell from the signatures that pagedTimeline and search build live paged lists, or that loadItem, fetchSuggestions and observeSuggestions return RxJava streams. The repository, its callers and the API interface it depends on should name the real AndroidX Paging and RxJava 3 types. That makes the code readable and lets signatures line up across modules. Behaviour should stay exactly as it is.

Today the repository builds its paged timelines from three imports whose names say nothing: d1_2 supplies the page-config builder, p_2.c_2 is the data-source factory base that TimelinePageSource and TimelineDataSource are returned from, and i0_2 turns factory plus config into a LiveData of pages. The single-value and streaming return types, t_2 and f_2, are just as opaque. From their use, these are probably PagedList, DataSource, LivePagedListBuilder, and RxJava 3's Single and Flowable. The other modules I'm touching use the same names, and so does ContentApi, whose methods I'm moving to Single and Completable.

The need is consistency and legibility, not a bug. Once ContentApi declares Single, loadItem passes api.getTimelineItem straight through, so its declared type has to match. fetchSuggestions and observeSuggestions are in the same position. TimelineDetailViewModel will expose LiveData of PagedList, and the paged resources built here should be typed the same way, so the types agree end to end.

I'm doing this by importing the real classes under their real names. One alternative is typealiases over the old names, but they would keep the unclear names alive and hide what callers actually hold. The other, moving to a newer paging API, would change loading behaviour, including the shared initial, after and refresh state LiveData. That is a separate job. So only the type references change. The nested member names that remain, such as d_2.a_2, c_2, b() and a(), are unclear, and I leave them as they are. The chained config calls keep their values: no placeholders, 20 and 20 for both pagedTimeline and search. Those calls are b(false), c(20) and d(20).

Several edge cases keep the change honest. In pagedTimeline each call still creates fresh state LiveData, and every source made by the factory reports into that same set. In search, no tags state is passed, and the three loading-state LiveData stay shared across sources. LivePagedListBuilder keeps its explicit String, TimelineItem type arguments. observeSuggestions still starts from k_2, which keeps its om import; I'm not sure it is correct alongside Flowable and Single, and it still needs a look. Its chain keeps the same order: the cached suggestions from the g block, then the fetched ones appended through d(fetchSuggestions().v()), then q(). fetchSuggestions still maps through SuggestionsMapper and stores the response in suggestions as a side effect.

Other pieces must change with this one. ContentApi has to declare the Single and Completable types so loadItem and the searchSuggestions chain compile. The data sources the factories return, TimelinePageSource and TimelineDataSource, should probably extend the same DataSource type, the way FavoritesDataSource now extends PageKeyedDataSource. The view models and fragments that read these resources, or subscribe to loadItem and observeSuggestions, probably need their imports updated. Anything still naming the old types will fail to compile, which at least makes omissions easy to find.

Tests should fix behaviour, not names. Two calls to pagedTimeline should not share loading or tag state. The search factory should produce sources wired to the shared loading states. fetchSuggestions should cache the mapped list. observeSuggestions should emit cached suggestions before fresh ones when a cache exists, and the fetched ones only when it does not. loadItem should surface exactly what the API returns.